The badge screen's adapters, one for the check-in badges and one for the collected badges, have names that are too generic. A plain "check-in adapter" or "collected adapter" is easy to confuse with similarly named adapters elsewhere in the app. Both adapters are being renamed so their names make clear they serve badge lists. The badge screen's callback code still refers to the old names and needs to follow. The screen must keep its current behaviour: the same list updates, the same paging, and the same empty-view toggling.

Today `BadgeActivityLambda` imports `adapter.CheckInAdapter` and `adapter.CollectedAdapter`. Inside its callbacks it casts `checkInAdapterLazy.value` and `collectedAdapterLazy.value` to those types. For the check-in list, it updates the adapter's items only when the response list is non-empty. It then sets the visibility of the recycler view and the empty view from `itemCount == 0`. The collected list works the same way for the first page. A later page instead appends to `items` starting from the previous size. The comments are clear that visibility follows what the adapter holds, not what the response carried, so a failed refresh after a good one still shows the list.

The need is naming only. The adapter classes now carry badge-specific names, `CheckInBadgeAdapter` and `CollectedBadgeAdapter`, and every reference here has to point at them. Otherwise the imports and the casts no longer resolve. Nothing in this file's logic is wrong, so I keep the bodies exactly as they are. I only swap the type names in the imports, in the three casts that produce the local adapter variables, and in the two casts used for the empty checks.

I could drop the explicit casts and rely on the lazy delegates' declared types. But I don't know how those lazies are typed in the activity, and the casts may be there because they are typed loosely. Renaming in place is the smallest change that keeps the existing guarantees. I also considered typealiases for the old names, but that would leave the confusing names reachable, which defeats the point of the rename.

Beyond this file, the adapter classes themselves get renamed, probably along with their file names. `BadgeActivity`, which creates the lazies, has to construct the new types. Any other place that still refers to the old names also needs a look, including layouts, tests, and keep rules if the project has any. Since `adapter` is a bare package name, I should confirm that the renamed classes stay in that same package, or the imports here will break.

For testing, a check of the badge screen should confirm the behaviour is unchanged. An empty or failed check-in response leaves previous items in place and the list visible. An empty adapter shows the empty view and hides the recycler view. A collected first page replaces the items, and a later page appends after the existing ones. A build that compiles the activity and its lambda already catches any stale reference to the old names.